The coroutine helpers on the shared holder class have short, unclear names (k0, b, o), so call sites such as RootManager and PrivacyStateHolder read as a_2.k0(a_2.b(a_2.o()...)) and hide what they do. They should carry the names of the kotlinx.coroutines builders they forward to, and the class comment should stop listing the short names.

Today k0 just forwards to BuildersKt.launch, b to BuildersKt.CoroutineScope, and o to BuildersKt.SupervisorJob. None of them add behaviour. The names are the only problem, and the class comment has to map them back by hand. I will rename each method to its builder's name: launch, CoroutineScope and SupervisorJob. Parameters, return types and bodies stay exactly as they are, so behaviour cannot change. I prefer a plain rename to adding aliases beside the old names, because aliases would leave two entry points and keep the unclear ones alive. The class comment also gets shorter, since the mapping it describes is no longer needed.

One thing to check: a static method named CoroutineScope shares a name with the imported kotlinx.coroutines.CoroutineScope type, which launch also takes as a parameter. Java keeps method and type names in separate namespaces, so this should compile, though it is worth confirming.

The callers in RootManager and PrivacyStateHolder need updating. Other users of k0, b and o probably exist in further files, so I need a project-wide search. I should also confirm that nothing extending a_2 already defines a method with one of the new names.

A test should check that the project compiles and that behaviour is unchanged. RootManager's rootedState should still read false until its first asynchronous check finishes. PrivacyStateHolder's collector should still start and write its State fields.